The bitmap-to-texture conversion in cromagLib uses misleading local names. The 16-bit path builds each output byte in a variable called temp2. The 32-bit path holds the full bitmap width in a variable called halfwidth, which suggests only half the row is walked. Rename these so the names say what the values are, without changing any output, so readers stop suspecting a bug that isn't there.

In the 16-bit branch, each pixel's red, green and blue are shifted down to 5, 6 and 5 bits. Two bytes are then packed into realBits at counter * 2 and counter * 2 + 1, and both pass through one reused int named temp2. That name says nothing, so I'll call it packedByte, which is what it holds each time. In the 32-bit branch, halfwidth is set to bitmap.getWidth() and used as the inner loop bound. The loop really covers every column and writes four bytes per pixel. Calling it width fixes the false hint that the loop might skip half of each row.

This is purely a rename. Every shift, mask, array index, buffer-size check and loop bound stays exactly as it is. The main thing to watch is that no other use of the old names in those blocks is missed, which the compiler will catch anyway. I'm not touching the temp array or the single-letter loop indices, to keep this small. The same kind of clean-up is happening in the audio, activity, view and settings classes. For a test, I'd convert a small bitmap with known colours in both modes and check the byte arrays come out identical before and after the rename.